The station activity no longer compiles against the reworked shared base classes. Its HTTP callback, its toast call and its adapter's bind override still use method names that the base classes have renamed. The screen needs to build again and keep its behaviour: loading the station list, the download button, and item binding.

Across the project, the shared base types are being renamed. HttpCallback's success hook is now onSuccess instead of onResponse. The adapter base binds rows through bindData instead of bindView. The user-facing message helper is showToast instead of showHint or showMessage. In this activity, three places still call the old names. The anonymous HttpCallback passed to postAsync for HOMEPAGE_ZHIBO overrides onResponse. The download click handler calls showHint("", false). The adapter's @Override bindView delegates to bindStation. With @Override on the old names, the build probably breaks, or without it the methods would quietly never be called.

The fix is a straight rename to match the base classes. The bodies stay the same: the JSON parsing into StationListEntity, the download state changes, and the cast into bindStation. I keep the existing arguments, including the empty message with false, rather than rethinking them. Other activities also drop their self-recursive createViewHolder overrides. This file should still be checked for the same pattern. A test should confirm that the station list populates and that tapping download disables the button.